Two problems in NearBottomSheetBehavior need fixing. Calling setPanelStateListener more than once keeps every earlier listener registered, so stale listeners go on getting state callbacks and fire twice. Separately, when the collapsed offset equals the expanded offset, the swipe-to-hide check misjudges drags. Setting a new panel state listener should replace the old one, and hide decisions should stay sensible in that configuration.

Right now setPanelStateListener just calls addBottomSheetCallback with any non-null listener it gets. It keeps no reference, so a second call stacks another callback in the callbacks list, and passing null clears nothing. I'll hold the current listener in a nullable field. On each call I remove the old one with removeBottomSheetCallback, then store and add the new one. That gives replace semantics, and null clears it. I'm not making callers remove listeners themselves, because the setter name already promises replacement. A test should set A, then B, then null, and check that only the expected listener receives state changes.

The hide check divides the distance from collapsedOffset by a peek computed as collapsedOffset minus getExpandedOffset(). When the two offsets are equal, that peek is zero and Math.max clamps it to 1. Then almost any fling past 0.5 pixels counts as a hide. When the offsets match, I'll fall back to parentHeight minus collapsedOffset, the space left below the sheet. A test should cover a short drag with equal offsets and check that it does not hide the sheet.